The custom view TitleEditImage reads its XML attributes by hardcoded numeric positions in its styleable array. If attributes are added, removed or reordered, these lookups quietly read the wrong value or nothing at all, with no compile error. The lookups should stay correct no matter how the attribute declaration changes. The same fix is wanted across the project's other custom views.

Right now the constructor calls obtainStyledAttributes with R.styleable.TitleEditImage and then reads values by raw index. Index 6 is the title resource, 0 the text, 1 the text colour, 7 the title colour, 4 the default text, 5 the hint, 3 editEnabled and 2 showMust. A comment warns that these must follow the attribute order. That order is set by the styleable declaration, which lives somewhere else. Nothing ties the two together, so any edit there can swap meanings, for example a boolean read where a string is expected, and nobody notices until runtime. The comment is the only thing protecting it.

The build already generates named index constants such as R.styleable.TitleEditImage_titleText, so I'll use those. Then the compiler tracks position and the warning comment can go. The defaults stay as they are: -1 for unset resources, true for editEnabled, false for showMust. I still need to check that each generated name really matches the number it replaces. I'll apply the same change to TextSearchImage, TitleTextBlueView, TextEditCenterImage, FunctionWebBar, AddEditTextView and TitleTextView. A test should inflate the view with each attribute set and confirm the title, text, hint, editable state and mandatory marker all come out right.